Two rough edges on the support screens need pinning down. On the screen with the store hours and map, when there is no location permission the map asks for it. If the user denies it, the app should accept the answer and leave the map alone rather than asking again. On the About Us screen, when the store cannot be found and "فروشگاه مورد نظر پیدا نشد" is shown, the Telegram, Instagram, website and call links should do nothing. They should not try to open anything, because there is no store data to build a link from.

The existing map test ends by checking that, without location permission, `getLastRequestedPermission()` on the activity's shadow includes `ACCESS_FINE_LOCATION`. It never sends a result back, so nothing checks what happens after a denial. The permission callback probably re-requests on any result that is not granted, or something near it. That would give a loop of dialogs on a real device. I want the test to hold on to the first `ShadowActivity.PermissionsRequest` and call `onRequestPermissionsResult(1, ...)` with `PERMISSION_DENIED` for every requested permission. It should then use `assertSame` to check that the last requested permission is still that same object. Reference equality is the right check here. A second request for the same permissions would compare equal by content, but it would be a new object. The request code 1 matches what I expect the activity uses, and I need to confirm that in the activity before relying on it. Two denied results are passed because the request probably covers both the fine and coarse location permissions. The test should also not crash when the activity handles the denial.

For About Us, the not-found test currently stops once the message is visible. In that state the market data is absent, so the click handlers for `txtTelegram`, `txtInstagram`, `txtWebsite` and `txtCall` probably build intents from null fields. They could also throw. After clicking all four, `getNextStartedActivity()` should be null, which pins down both "no crash" and "no intent fired". The app-side fix is to guard each handler on the market having loaded. I still need to check whether a handler reads a field that is set before the lookup fails.

The test needs imports for `PackageManager`, `ShadowActivity` and `assertSame`. Checkout, WebView settings and product counting are being tightened elsewhere. Those are separate from this file.